The settings navigation binding no longer builds against the rest of the app. The screen's view model, its text holder, the generated view fields for the layout, the keystore helper and the binding base class have all renamed their members. This binding still reaches for the old names, so the settings drawer cannot compile. I want it updated to those names with no change in behaviour: same labels, same content descriptions, same click targets, same analytics events and the same sign-out steps. Without this the module is blocked, and so is any work that touches settings.

Today the binding clears the tags on about twenty bound views and on the root ConstraintLayout, then schedules a full bind. In the bind pass it reads the text holder from the view model and registers it at slot 0. It copies thirteen strings out of that holder into locals. When the view model changed or everything was invalidated (mask 0x6), it attaches seven click listeners to row containers. When anything is dirty (mask 0x7), it pushes eleven texts into TextViews and sets two content descriptions behind a build-SDK check of at least 4. The listener inner classes log analytics, open activities or links, and run sign-out. Every one of these steps except clearing the root's tag and scheduling the full bind uses a name that has since moved.

The cause is a naming pass across the settings screen. The layout's view ids are now generic row and label names such as settingsRowOne through settingsRowEight, tvSettingsLabel1 through tvSettingsLabel11, and switchButton. The view model exposes settingsLayoutText, analyticsManager, eventBus, sharedPreferences, contactUrl, surveyUrl and a static openUrl. The text holder uses language, mobileAppVersion, openSource, englishLabel, frenchLabel, languageToggle, policies, faqs, takeSurvey, appVersion, contactUs, defaultTrip and signOut. The keystore helper stores the token through saveB2cToken. The activity-level settings binding reads the same holder through these names, so the field set looks consistent.

I'm keeping the local variable names (faqTxt, versionTxt and so on) and changing only what they read and write. That keeps the flag logic, the slot-0 registration, and the pairing of values to views easy to check against the old code. The risk lies in the mapping, not in the renames. The generic view names no longer say what each one holds, so I have to carry each old view over to the right new one. FAQ goes to row one and label 1, default trip to row two and label 2, the language title to label 3, and sign-out text to label 4. The English and French labels go to 5 and 6, open source to row three and label 7, privacy to row four and label 8, sign-out click to row five, survey to row seven and label 9, version to label 10, and contact us to row eight and label 11. Row six is never referenced, which is probably right, but the layout still needs a look.

The version fields are a trap. The content description now comes from mobileAppVersion and the visible text from appVersion. Swapping them would compile but put the wrong string on screen. The same goes for languageToggle, which feeds the switch's content description. For the SDK check I'm using getBuildSdkInt() rather than the opaque static field, whose meaning is unclear.

The null paths stay as they are. With no view model or no text holder, every text local stays null and the TextViews receive null. Slot 0 must still line up with the field id that n() routes to onChangeViewModelValues. Sign-out must keep its order. It logs, posts HIDE_LOADER on the event bus, and removes both DismissedNotificationID keys from the preferences. Then it stores an empty token and starts SignInActivity with flags 335577088. Other bindings, such as the fare details and payment success ones, change in the same pass.

A test should bind a view model with a fully populated text holder and check each label and both content descriptions by view id, which catches any swapped mapping. It should click each row and assert the right activity, URL or analytics string. Sign-out should clear both keys, store an empty token and launch sign-in. Binding with a null view model should leave the labels empty without crashing.